The upload-photo flow shows its "数据出错，请稍后重试" toast through the old two-argument `toast(context, message)` helper. The project's toast helper is moving to an extension-style form called on the context. Update this class to match, so it compiles and keeps showing the same message.

In three places in UploadPhotoAction, an Observer gets a Success state. When `it.data.result()` is false, it calls `toast(mActivity, "数据出错，请稍后重试")` and returns from the Observer before `TipManager.showQMUIDialog` runs. The toast helper is probably becoming an extension on the activity or context in another file. That means the free-function call with the context as the first argument no longer fits, and each call should become `mActivity.toast(...)` with the same text. The early `return@Observer` and the dialog path stay as they are.

Two of the three calls sit inside `mActivity?.apply { ... }`. Inside that block the receiver is already the non-null activity, so a bare `toast(...)` would also resolve. I still write `mActivity.toast(...)` everywhere so the three sites read the same. I need to check whether smart-casting `mActivity` to non-null works inside `apply`, because that depends on whether it is a local `val` or a mutable property. The other callers of the old helper have to be converted too. A quick check should confirm that a false `result()` still shows the toast and skips the dialog.